Callbacks built on the API callback base declare their response type as an overridable property, written in mixed styles: some store it in a field, others use a getter. We want one uniform contract that supplies the class on demand, so every callback declares it the same way.

Today the base ApiCallback declares an abstract val resDataClass, and the response path reads it when decoding JSON into the typed result before calling onResponseDataSuccess on Main. Subclasses override it inconsistently. Here, CollectionPolicyPagePresenter's anonymous callbacks use an initializer, so each instance stores a backing field. Elsewhere, callbacks use a custom get(). With a stored override, the value probably does not exist until the subclass finishes initializing, which could matter if anything reads it earlier. Turning the contract into an abstract function, getResDataClass(), removes the stored state and gives every override one shape.

I keep the method name equal to the property's accessor name so Java callers see no difference. The base class's decode call has to switch to calling getResDataClass(), and every subclass has to move from a property to a function override, including ones in other modules. The compiler flags any I miss. Both overrides in this file return the same classes as before, BaseResponse and ResGetMemberTerms. A test should check that a successful response still decodes into the declared response type.